In TestProducerServlet's performTask, errors such as a failure while sending the test message are only logged or printed. The caller still gets a normal response. Failures should instead reach the servlet container as real errors, so callers and tests can tell success from failure.

Right now performTask wraps its work in a try that catches Throwable and only calls printStackTrace. Inside case 1 there is also an inner catch of Exception that only logs through IFSLogger.debug. Any failure is therefore swallowed at two levels, and the request finishes as if it had worked. qName and msgChoice are assigned without being declared in the method. I take them to be servlet fields shared across requests, so they should become locals, a String and an int, declared where they are read.

I want the inner catch to keep its debug log and then rethrow, so the outer handler sees the failure. The outer catch should wrap the Throwable in a ServletException and throw it, keeping the printStackTrace. Wrapping fits because performTask probably declares ServletException, and a Throwable cannot be thrown as is. It is worth checking whether any other code in the class uses those fields. A test should confirm that a bad CASE value or a send failure surfaces as a ServletException rather than a silent success.